The accessor methods in WHMenuSearchDTO and in many sibling DTO classes are squeezed onto single lines, with the whole getter or setter body on one line. That breaks from the usual project layout and makes these classes harder to read and to diff. Each accessor should be laid out in the standard multi-line form, with no change in behaviour.

WHMenuSearchDTO has five String fields: linkId, linkDescription, uomCode, frbCode and lrcbCode. Each has a getter that returns the field and a setter that assigns pValue to it, and every one is written on a single line. The same compact style shows up across the other DTOs, including WHPartTypeDTO, WHDefaultParamDTO, WHPOSSellLineDTO and WHSellLinePropertiesDTO. It is only a formatting problem. Nothing is wrong at runtime, but the layout does not match the rest of the codebase and makes later line-level changes noisy.

I will expand each accessor to the conventional shape: the signature with the opening brace, the body on its own indented line, the closing brace, and a blank line between methods. Tab indentation stays as it is. I will keep the signatures, the pValue parameter name and the method order exactly as they are, because reflection-based mappers or serializers probably rely on these get/set names. Regenerating the accessors or switching to a code generator would risk changing names or behaviour, so I am not doing either. Since behaviour is unchanged, no new test is needed. A compile plus the existing tests should be enough to confirm nothing shifted.